The game tests cover the CP matching screen but not the "match room" card on the home screen. There is no check that tapping it opens the matching screen with a visible seconds countdown, and none that, once the wait ends, the app asks the server for a room and lands the user in a chat room. I want a test for that flow, signed in as the first test user, so regressions in the countdown or the room hand-off are caught. The existing CP tests must keep passing unchanged in behaviour.

The helper tapHomeCard measures and lays out the home decor at 1080 by 1920, clicks the named card, and then always calls host.settle(1000). That suits the CP tests, which need MatchCPActivity loaded with its cards before they check topCardName or click iv_top_right. For the match room it is wrong. MatchRoomActivity runs a countdown, and a second of settling after the tap could let the timer run or even end before the test looks at it. The test could then never reliably see the matching screen in its first state.

So I will take the settle out of tapHomeCard and put host.settle(1000) at each existing call site: the two taps in the like/skip test and the one in the filter settings test. This keeps their timing the same while letting a new caller inspect the screen right after the click. The other choice is a flag or a second helper that skips the settle. That is more surface for one caller, and explicit settles at the call sites make each test's waiting easy to see.

The new test signs in as 13800000001, taps the iv_match_room card under the "new" prefix, and checks that the top activity is MatchRoomActivity. It then checks that txt_wait_timer reads text ending in a digit followed by "s". I keep the regex loose because the exact starting number and any label before it are not fixed here. Next the test advances time by 10000 with the existing advance helper, which I take to move the clock the countdown reads, and settles for 2000. It asserts that the server log contains "POST /api/requestMatchRoom", passing serverLog() as the message so a failure shows what the server actually received.

Where the user lands probably depends on what the fake server matches, so I accept either ChatRoomActivity or com.app.chatRoom.CpRoomActivity and report the actual class name on failure. I need to import android.app.Activity to hold the matching screen. I should still check that TextView and ChatRoomActivity are already imported in this file.